The splash activity shown during login keeps its Handler in a field named `x`, which says nothing about its purpose and makes the delayed launch and its cancellation on destroy hard to follow. I want the field renamed to a descriptive name with no change in behaviour, as part of a wider readability cleanup.

Today `LoginLoadingActivity` creates a `Handler` stored in a private final field called `x`. In `onCreate` it posts a `splashhandler` runnable with a 3000 ms delay. In `onDestroy` it calls `removeCallbacksAndMessages(null)` so that pressing Back during the splash does not open home afterwards. The logic is sound; only the one-letter name hides what the field is. Renaming it to `handler` makes both call sites read clearly. This sits alongside similar tidy-ups elsewhere, such as `WC`/`HC` becoming `MATCH`/`WRAP` and a magic Toast duration becoming `Toast.LENGTH_SHORT`.

The field is private, so only the two uses in this class need updating. The rename has no wider reach, and I am leaving the `splashhandler` class name alone. Nothing should behave differently. A check should confirm that the splash still moves on after the delay, and that finishing the activity early still cancels the pending runnable.